The dashboard statistics mapper does its null checks and collection work through small local helpers (NullChecks, CollectionHelpers, SetUtils). Sibling mappers and the connection repository do the same work through helpers with different, unclear names, such as checkParameter, checkParameterNotNull, sizeOrDefault and Intrinsics.e. This makes the mapping layer hard to read and check. I want this mapper to use the standard Kotlin runtime helpers for parameter checks, presizing and sorting, the same way the related classes will. Behaviour must not change: same checks and messages, same sorting and ordering, same failures.

Right now `DashboardStatisticsMapper.apply` unpacks the `ResponseWrapper` and checks `$set`, `response` and `connectionId` through `NullChecks.checkNotNullParameter`. It asserts that `wrapper.data` is present with `NullChecks.checkNotNull`. It presizes the graph-dot and order-status lists with `CollectionHelpers.collectionSizeOrDefault(..., 10)` and sorts the dots with `SetUtils.sortedWith` and a `GraphDotComparator`. Each of these calls does exactly what a Kotlin runtime function does. The problem is the naming. The abandoned-cart mapper calls the same checks `NullChecks.checkParameter`, the customization-fields mapper calls them `checkParameterNotNull`, and the repository uses `Intrinsics.e` and `Intrinsics.c`. The presizing helper is `CollectionHelpers` here and `CollectionUtils.sizeOrDefault` elsewhere. So one operation has several unclear names, and a reader can't tell whether they really behave the same.

I'll point every call at the real runtime: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNull`, and `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault` and `sortedWith`. I could keep the local helpers and make their names consistent. That would still leave a second copy of stdlib behaviour to maintain, and the names would drift again. Since the project already runs on the Kotlin runtime, the canonical classes are the one name everyone can look up. I'll keep the call sites and argument strings exactly as they are ("$set", "response", "<this>", "connectionId"), so any failure message stays the same text.

The semantics I have to keep are subtle in a few places. `checkNotNull(response)` takes no message, so a response whose `data` is null still fails before any entity is built. `TimeUnit.valueOf(response.getTimeUnit())` is untouched, so an unrecognised unit still aborts the whole mapping. `collectionSizeOrDefault` uses the collection's size when the argument is a `Collection` and 10 otherwise; it only sets the initial capacity and never affects the contents. `sortedWith` returns a new list and leaves `graphDots` untouched. Only the dots are sorted; the order-status rows stay in response order, and each row still gets the same `connectionId`. I need to confirm that the runtime `sortedWith` matches the old helper on stability for dots that compare equal. I expect it to, but it's worth checking.

The same replacement has to happen in the sibling mappers (abandoned carts, customization fields) and in `ConnectionRepository`. There, `ClassKey`/`ClassKeys.of` becomes `KClass` via `Reflection.getOrCreateKotlinClass`, and `SetUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. Each file also needs the new imports. After the move, the old helper classes probably have no callers left. I still need to search for remaining uses before deleting them, and confirm that the Kotlin stdlib is a declared dependency of this module rather than something only on the classpath by accident.

A test should feed a wrapper with null `data` and expect a failure before any output. It should also feed an unknown time-unit string and expect an `IllegalArgumentException` from `valueOf`. For a valid response, it should check that the graph dots come out ordered by `GraphDotComparator` and that the order-status rows keep their input order. It should check that every dot and status row carries the connection id from `set.first`, and that `DbConnectionStatistics` gets that id, the parsed unit and a zero trailing long. Empty graph and status lists should produce empty lists, not an error.

Comparing tuple output before and after for a fixed fixture is the simplest guard that the move changes only the names.